The three-argument getAllActiveEntriesOrdered in SifrantiEJB ignores ordering and returns exactly what the unordered lookup returns, despite its name. Callers need a short form that fetches the entries active with "Y", sorted by a property they name, so lists appear in a predictable order.

Right now the three-argument overload takes activeProperty and activeValue and passes them to entries with every other argument null. That makes it identical to the plain active-entries method just above it, so nothing gets sorted. The four-argument overload already accepts both an active value and an order property. The three-argument form is better used as the common case: an order property instead of an active value, with the active value fixed to "Y". I will pass orderProperty into the order slot of entries, with the trailing flag set to true, which probably means ascending.

The parameter type stays String, so the compiler will not flag callers that still pass an active value as the third argument. Those values would quietly become sort properties. I need to check every caller of the three-argument form and move any that pass a real active value to the four-argument overload. A test should confirm that only rows whose active property is "Y" come back, and that they are sorted by the given property.